Touching the menu's drag handle without moving the finger leaves the dragged view pinned at a fixed pixel height instead of the height it had before. Later layout changes then no longer resize it. A plain tap should leave the view's height exactly as it was.

In BaseDragAnimator2.handleTouch, ACTION_DOWN calls AnimationUtils.setHeight(draggedView, draggedView.getHeight()). That turns whatever layout height the view had into a fixed pixel value so a move can resize it. On up, the settle branch animates to expanded, main screen or collapsed. When the gesture never became a drag, probably the case the outer condition guards, nothing happens on up, so the pixel pin stays. I will save draggedView.getLayoutParams().height into a new field at down and restore it in that no-drag branch on up.

I prefer this to pinning only at the first move because down deliberately holds the view at its shown height before any travel. I still need to check whether ACTION_CANCEL reaches the same branch. In MainMenuView I will reword the comment to say the collapse threshold and expanded height are read at each touch down. I will also remove the leftover debug prints in OrderFormTest.dragDown. A test should tap the handle and assert that the original layout height comes back, and check that a real drag still settles as before.